The CSJ ad helper classes use inconsistent and misleading local and parameter names. In the banner helper, the activity argument is called `obj`, the image size locals are capitalised like constants (`ImageWidth`, `ImageHeight`), and the loaded list of express ads is called `ad` in the singular. The sibling helpers for information flow, splash, full-screen and reward video have similar problems. One reward-video slot id is even named after full-screen video. I want the names cleaned up to follow normal Java conventions and to say what the values are. Behaviour must not change, so the code is easier to read and maintain.

In the banner helper, `showCsjBannerAd` takes an `Object obj` and passes it straight to `init`. The method comment says init sets the activity, so the parameter really is the activity and should be named that way. `getCsjBannerAd` reads `IMAGE_WIDTH` and `IMAGE_HEIGHT` from the ad map with defaults of 600 and 300. It stores them in `ImageWidth` and `ImageHeight`, which look like type names, while the banner values next to them are already camelCase (`bannerWidth`, `bannerHeight`). In the load handler, the cast list of `TTNativeExpressAd` is called `ad`, which reads as if it were one ad when it is the list. Only `get(0)` is the single ad.

I am renaming these to `activity`, `imageWidth`/`imageHeight` and `ads`. I am keeping the parameter type as `Object` and not narrowing it to `Activity`. Narrowing would change the public signature, and callers may pass something else that `init` accepts. That needs a separate look, not a rename pass. A renamed parameter does not affect Java callers, because parameters are positional. The ad-map keys, the defaults, the `BANNER_TIME` interval and the call order (init, then storing `adLayout`, then the request) all stay exactly as they are.

The same cleanup applies to the sibling classes so the package stays consistent. The information flow helper gets the `obj` → `activity` and `ad` → `ads` renames. The splash helper's upper-case locals become camelCase. The full-screen and reward helpers drop the `m` prefix on the local `TTAdNative`, and the full-screen constructor's `filAdInfoMap` becomes `adInfoMap`. The reward helper's `fullScreenVideoAdId` becomes `rewardVideoAdId`, which also changes the variable used in the log line, not its text. There is nothing new to test. The existing behaviour tests should pass unchanged, and a compile plus a quick banner load confirms the renames are complete.